The course screen that hosts the sub-pages (the full course list and similar) shows its pages fine on first open, but when the system recreates it, as after a rotation or a restore, it probably comes back without its content. After recreation it should show the same pages and courses it had before, so users do not land on a blank or broken screen.

EmptyActivity is the shell that the course sub-pages open in, and it is driven by the intent it is started with. Its onCreate still needs a look, but the likely cause is that it sets up its page only on a fresh launch and trusts the saved state to bring it back. Another possibility is that it adds the page again on every create, so the fragment the system restores and a new one compete, or the restored one loses the setup it got from the intent. The fix I prefer is to build the page from the intent when there is no saved state, and to reuse the restored page, with its arguments, when there is. I do not want to rebuild everything and drop the saved state, because that would throw away scroll position and loaded data.

The existing test opens the list through the app. To check recreation I launch EmptyActivity directly with that same intent through Robolectric.buildActivity, wait until "贵宾犬泰迪装" shows, call recreate(), and assert the text appears again. This pins down that content survives recreation, not just the first launch.